From the Mine tab, tapping the welfare centre (and other entries that lead to login, video detail or welfare/withdrawal screens) does not open the screen, because those screens live in the main app graph, not among the tabs. These entries should navigate properly from inside the tabbed main screen.

Inside MainScreenNavHostContent, each feature module's external navigation (LoginExternalNavInclude, VideoExternalNavInclude, MineExternalNavInclude, ActExternalNavInclude, SquareExternalNavInclude, TaskExternalNavInclude) is bound to the nested tab navController. But every destination these includes open, like login, video detail and welfare, is registered in the outer graph. Navigating through the nested controller therefore targets routes it doesn't know. I'll bind all six includes to outerNavController instead and rewrite the comment so the reason is clear. Rebinding only the Mine one would leave the same problem elsewhere, since all of them open outer-graph screens. The tab controller stays for switching between tabs.

While here, the welfare top view's withdrawal button has an empty content block, so it has no label to tap. I'll expose the unclearly named lambda2 as goToCashOutLabel and pass it as the button content. A Robolectric test should open the welfare centre from the Mine tab and check the balance and watch tasks. It should then go to withdrawal, withdraw 0.30 from 0.50, and check that back shows 0.20.